CardsList only holds the card array in a plain field. The managed proxy that Realm uses for it cannot step in, so reads and writes on a managed CardsList never reach the database row. CardsList should expose the standard Realm accessor pair for card, and getCard and setCard should route through it, so that managed and unmanaged instances both behave correctly.

Today getCard returns the private card field and setCard assigns it directly. The generated proxy subclass for CardsList overrides realmGet$card and realmSet$card. Its getter checks that the Realm is valid and builds a RealmList over the row's OsList. Because the model never calls those methods, the proxy's overrides are never reached. A managed instance would hand back the null local field instead of the stored list. I plan to have CardsList implement the generated proxy interface. It gets realmGet$card and realmSet$card bodies that touch the field, and the public getter and setter delegate to them. That way an unmanaged object keeps plain field semantics, and the proxy's overrides take over when the object is managed.

Fields, PayOptions, Param_sets and StationNotices get the same treatment for their list fields, and the proxy and interface classes come with it. A test should check that setCard followed by getCard on an unmanaged CardsList returns the same list, including null. It should also check that a managed copy's getCard reflects the persisted cards.